Robolectric tests that bring up the real app crash the whole test JVM. Firebase sessions try to bind to their lifecycle service, and under Robolectric that bind goes through with no binder. The sessions client then crashes and ends the run. Tests such as the new sign-up and login flow need the app to start cleanly, the way it does on a device, where the bind simply fails.

The test application class resets the Segment Analytics singleton and its INSTANCES list and grants INTERNET before it calls super.onCreate(). It does nothing about Firebase. Firebase sessions bind to com.google.firebase.sessions.SessionLifecycleService, which the manifest does not declare. Robolectric still treats the bind as a success and connects it with a null binder. The sessions client is not written for that case, and its crash takes the JVM down. On a device an undeclared service cannot be bound, so the bind would just fail.

Disabling Firebase in tests, or mocking the sessions client, would mean reaching into library internals. I would rather mark that one component unbindable with shadowOf(this).declareComponentUnbindable(ComponentName(this, ...)), which gives the same failure a device gives. It has to run before super.onCreate(), because Firebase may start during app startup. A test should pin down that a full launch, through launchMain and the login activity, finishes with the JVM still running.